The main screen's data loader doesn't fit the rest of the app. It imports the user API, badge model and load-result type from packages that no longer match the current ones. It reaches the remote client through a field that isn't the current one. Its badge fetch is wired through opaque internal stream operators. The loader should build against the current API service, badge model and generic load result, and the unread-badge fetch should be readable and keep its behaviour.

Today, in the fallback mode, the loader requires a Unit trigger. It takes the user API from the core store's remote client and calls getUserCenterNotificationV3. It then pushes the reply through a chain of internal RxJava operator classes with unclear names (single.d, single.c_2 and completable.c_2) plus a MultiCallbackAdapter. As far as I can tell, that chain maps the response to badge data, hands each result to a fresh mode-1 loader and swallows failures. Its imports no longer match the types the UI uses: the badge type is now UserBadges with show and unreadNum, and CollectLoadResult lives in app.state, is generic and exposes state.

I'll import ApiService aliased as UserApi and UserBadges aliased as BadgeData, and read the client from remote.service. I'll write the chain with the public operators map, doOnSuccess, ignoreElement and onErrorComplete rather than keep the internal classes. That makes the intent visible and drops MultiCallbackAdapter. Mode 3 has to cast to CollectLoadResult<*> because the type is now generic.

For edge cases, a null from MappingFunction hits the !!, and the resulting exception becomes an error in the Single. onErrorComplete swallows it the same way it swallows network failures. A non-Unit trigger still throws ClassCastException. The completable is built and then left alone, as before. I still need to confirm that something subscribes to it, since a cold Single does nothing until then.

A test should pin down three things. A Unit trigger with a successful fetch delivers the mapped badge to a mode-1 loader. A failed fetch completes without throwing. Mode 3 forwards the result to eventSubject.